LetterTileDrawer writes its letter-tile colours as raw ARGB hex literals: the text paint colour and the black fallback when a colour slot is empty. These are harder to read than named colours. The tiles should look exactly the same, but the code should show its intent at a glance, matching the named-colour style used elsewhere in the app.

At present the constructor sets textPaint's colour to 0xffffffff, which is opaque white. The colour lookup returns colors.getColor(sum, 0xff000000), which falls back to opaque black when the hashed slot holds no colour. Both values mean exactly what Color.WHITE and Color.BLACK mean in android.graphics.Color. Replacing the literals with those constants is a pure readability change, and the drawn pixels stay the same. The only extra work is importing android.graphics.Color. The same cleanup is happening in other classes (snackbar colours, TextDrawable's default text colour, transparent toolbar and WebView backgrounds), so this class should follow the same convention and not define its own local constants.

Nothing about behaviour should change. The hashCode-modulo slot selection and the text alignment and antialiasing stay as they are. A test only needs to confirm that a tile still renders white text and that an empty colour slot still yields opaque black.